Analytics calls in the "me" avatar screen pass bare numeric event IDs (144, 145, 146) to StatConfig.onEvent. A reader cannot tell which tracked action each number means, and a typo would silently log the wrong event. The calls should refer to named event identifiers, and the events actually reported must stay the same.

In the click handler, tapping the avatar logs event 145 before either opening the photo picker or sending a logged-out user to login with request code 714. The login button logs 144. The branch that launches the driver plugin logs 146. These magic numbers are opaque. The same pattern exists elsewhere, such as the 125 fired on login success in the user module. I want each call to reference a descriptive constant on StatConfig, roughly "me: switch to driver", "me: modify avatar" and "me: unlogin to login", so the meaning lives at the call site.

Adding constants on StatConfig is better than local constants in this fragment. Other classes fire events too, so one central catalogue avoids duplicated or conflicting definitions. The key edge case is value drift. Each new constant must equal the number it replaces, because the analytics backend probably keys on those integers. I'll also check whether any other call sites still pass 144–146 literally. A test, or a quick assertion, should pin the constant values to 144, 145, 146 and 125 so a later renumbering can't quietly break reporting.